Registering a client through a POST to a server's clients endpoint works for a simple contact such as "Ops". There is no check, though, that a contact containing a space (e.g. "Ops Team") reaches the admin command as a single quoted value. Without quoting, the generated REGISTER NODE command would break the contact apart. We want coverage that pins the quoted form down.

The current test posts one registerclient body with contact "Ops" and checks that DsmAdminAPI.receivedCommands() holds a REGISTER NODE line for NEWNODE with CONTACT=Ops followed by DOMAIN, EMAILADDRESS and AUTHENTICATION. That only covers a one-word contact. A value with a blank is the case most likely to go wrong, because the admin command line is split on whitespace. So the web app has to wrap such values in double quotes when it builds the command. Whether it already does this still needs a look at the command-building code. The test should pin it down either way.

I turn the JSON body into a format string with placeholders for the name and the contact, which keeps the two requests identical apart from those fields. The second request registers NEWNODE2 with "Ops Team". I rename the test so the quoting case shows in its name. I keep the existing assertion for the unquoted "Ops" so plain values stay bare. I add one expecting CONTACT="Ops Team" with the same remaining parameters, in the same order. Using a distinct node name avoids a duplicate registration and lets anyMatch tell the two commands apart. If the quoting is missing in the command builder, that code needs fixing so this assertion holds.